The basket item row reads its data through vague names, nameBottomPadding and showNameIcon. These say nothing about why the padding exists or why an icon follows the item name, namely that the item is age-restricted. The fields should be named for what they mean, so callers set them correctly and readers understand the row.

Today BasketItemWithStepperContent pads the name Row by data.nameBottomPadding and appends an inline-content placeholder with id "inlineContent" and alternate text "[icon]" when data.showNameIcon is true. The flag only says that an icon appears. It does not say why, and the icon exists to mark an age-restricted item. So I am renaming the data fields to itemNamePadding and isAgeRestricted, and the composable reads those names.

The behaviour stays the same. The condition only changes its source field, and the placeholder id still has to match the key in inlineContent further down. The data class that declares these fields has to be renamed too, along with every place that builds it, such as mappers, previews and tests. Those probably sit in files I still need to check.

A test should pin down that an age-restricted item reserves the inline placeholder and a normal item does not.